On the insurance screen, tapping the city selector before the province list has loaded only shows "正在加载,请稍后..." and nothing else happens. If the first load failed, the user is stuck and the picker never appears. In the background flow that ends with the alert dialog, some outcomes (the non-success branch and any exception) leave the progress HUD spinning forever. The app can also crash if the fragment detaches during the half-second delay. Loading should recover, the spinner should always clear, and detaching should not crash.

Today the click handler for the city selector shows `pvOptions` only when the province data is ready. Otherwise it shows an info message and stops, so a request that failed or was dropped is never retried. I'll call `getProvinces()` from that branch so each tap also starts a new load. Repeated taps could then start overlapping requests. I'll make the `onResponse` callback return early when `mIsLoadingProvinces` is set. I still need to check where that flag is set and cleared, so this early return drops only the overlapping responses and not the one that should fill the picker.

In the background thread, the code sleeps 500 ms and then calls `getActivity().runOnUiThread(...)`. If the fragment detaches in that window, `getActivity()` returns null, and that null dereference is thrown inside the sleep's try block. I'll read the activity into a local and return when it is null. The HUD is dismissed today only on paths I have not fully traced. The else branch of the inner check and the catch block leave it visible. I'll add a small helper that gets the activity, checks for null, and dismisses `mSVProgressHUD` on the UI thread, then call it from both places. I'm using a helper rather than inlining it twice because both call sites are on the worker thread and need the same null guard. A test should confirm four things: a tap while data is missing starts a reload, the HUD clears when the request fails or throws, a response skipped because of the flag leaves the picker's data unchanged, and detaching during the delay does not crash.